Task files in the "Related Tasks" format have an InOrder option on the Options line, but the parser ignores it and export never writes it. Whether turnpoints must be flown in sequence gets lost on every import and export. The setting should be read when importing and kept on round-trip.

TaskParser reads the Options line into a key/value map and uses NoStart and TaskTime to set the start and end times. It never looks at InOrder, so a task's in-order flag stays at its default whatever the file says. On the export side, TaskActivity writes NoStart and TaskTime but no InOrder. So the flag cannot survive a save-and-reload cycle. The task model probably already has an inOrder field, but I still need to confirm that.

I'll set task.inOrder with "1".equals(options.get("InOrder")). That makes a missing key or any value other than "1" come out as false, with no null check and no risk of a parse exception from Integer.parseInt. TaskActivity then appends ",InOrder=" and 1 or 0 after TaskTime, and I'll add InOrder=0|1 to the format comment in the class doc. The parser test asserts that the fixture's task has inOrder true. If the fixture does not already have InOrder=1 on its Options line, it needs it.